While dragging a point on the career track view, the dragged point should follow the finger to the position of the scroll event that triggered the update. Today it is placed from a stored touch point instead. Dragging should track the finger accurately.

Right now onTouchEvent stores the event's x and y into lastTouchPoint before the gesture detector runs. onScroll, when isDragging is set, calls trackView.placePoint with lastTouchPoint. So the placement depends on whatever onTouchEvent last wrote, not on the event onScroll itself receives. The comment in onTouchEvent even claims onScroll "moves the point to the current finger position", which only holds if the detector is always fed from that same handler. That is fragile, and the gesture events may come from another path.

The direct fix is to have onScroll write e2's x and y into lastTouchPoint before calling placePoint. That way the drag uses the current event from the detector, and lastTouchPoint still holds the latest position for whatever else reads it. The non-dragging case stays as it is, and so does the return value of false. The onTouchEvent comment needs rewording to match. A test should drive a drag through onScroll with an e2 whose coordinates differ from the last onTouchEvent event, and check that placePoint receives e2's coordinates.